Prices across the app are meant to be grouped with spaces ("150 000"), but they still appear with commas ("150,000"), the US default. The train result list shows this, and so do the hotel, event and payment screens. All should show space-grouped thousands consistently.

In the train result adapter, the code takes a Locale.US DecimalFormat and pulls its DecimalFormatSymbols. It then calls setGroupingSeparator(' ') on that symbols object. But getDecimalFormatSymbols hands back a copy, so the change never reaches the formatter. The formatter keeps formatting with the US comma, and 150000 comes out as "150,000". The nearby comment even says this, which suggests the behaviour was noticed but not connected to the intent. The fix is to give the modified symbols back to the formatter with setDecimalFormatSymbols.

I'm keeping Locale.US rather than switching to another locale. That keeps the '.' decimal point fixed whatever the device locale is, and I only override the grouping character. The same pattern appears in several other classes: hotel order confirmation, train order confirmation, the event adapter, the event info fragment, the payment screens and the hotel search. Each of those needs the same call, and its comments need updating to show space grouping. A test should check that 150000 formats as "150 000". It should also check that fractions keep the '.' point, so 1500.5 formats as "1 500.5".